Several comments in ExpertTestAloneFragment's state classes describe dialog callbacks by naming "lambda pieces" such as StateCallingOnCommand1, StateCallingOnCommand2 and State*OnCommand1. Those names match nothing a reader can find in the source. They confuse anyone trying to understand what the OK and Cancel buttons do. The comments should describe only the behaviour: which choice leads to the hearing test, which to booking, and which ends or keeps the session.

In the calling state's onCommand, DOCTOR_DONT_FREE shows adNoAvailableExpertAll, and an OK result (it == 1) opens the hearing test. DOCTOR_NEED_APPOINTMENT_ENTRY shows adNoAvailableExpert, and OK navigates to expertScheduleFragment. In two later states, TOOLBAR_CLOSE shows adExpertTextCancel, and OK sets StateIdle. The comments on these branches explain the behaviour correctly. Each one also ends with a parenthetical naming a "lambda piece" such as StateCallingOnCommand1 or State*OnCommand1. Those identifiers do not appear anywhere in the code. The callbacks are plain inline lambdas, so the references can only send a reader looking for symbols that are not there.

I could rename the lambdas, or pull them out into named functions so the comments point at something real. That would change structure purely to satisfy a comment, and it would add names with no use of their own. Dropping the parentheticals and keeping the behavioural description is the smaller fix, and nothing is lost. The TOOLBAR_CLOSE comment appears twice with the same wording, so both copies need the same trim. Nearby comments, such as the "Meanwhile Idle stops the beep" note and the START_TEST explanation, describe real behaviour and stay as they are.

This touches comments only, so there is no runtime change and nothing for a test to pin down beyond the build still compiling. The change touches no other files. Any similar stale references elsewhere probably need the same treatment, and I should search the project for the "OnCommand1" style names to be sure none are left.